The transfer codecs are each overridden under a different name, including encode, decode, transform, duplicate and cloneCodec, so the shared base cannot drive them. UuDecoder should plug into the common codec base, which transforms a whole stream block by block and is disposable, like the other codecs.

Today UuDecoder overrides a block method called decode, and a protected setLastBlock(boolean) that only forwards to super. It also imports MathUtil from internal.core. The base class now declares an abstract transformBlock with the same parameters: input range, output range, a flush flag and a LimitState. Its stream-level transform calls transformBlock for each block and then reset. So UuDecoder's decode has to take that name, or the @Override fails and the decoder is never called. The base also has a protected dispose(boolean) that is reached from the public dispose(), so the forwarding override becomes dispose(boolean). MathUtil moves to internal.lang, and the import follows.

The decoding logic and the checkRanges call stay the same. I still need to check that UuDecoder overrides copyState and reset, since both are abstract in the base. A test should decode a known uuencoded stream through transform and compare the bytes. It should also split the input across blocks, so that the decoder's state carries correctly between calls.